Every activity that ties an RxJava request to its lifecycle calls an unreadable `G(a_2.DESTROY)`, with `a_2` coming from an unclear `b.i.a.g` package. Nobody can tell what these calls do. Make each call say plainly that the subscription ends when the activity is destroyed, and keep the behaviour as it is.

In ChangeProjectNameActivity_ViewBinding, the rename flow shows a progress dialog and casts `target.presenter` to `ProjectRepository`. It then calls `updateProject(project)` and composes `target.G(a_2.DESTROY)` before moving to the main thread for `RenameProjectObserver`. The intent is probably to end the subscription when the activity is destroyed. Neither `G` nor `a_2` makes that clear. I am replacing them with the rxlifecycle names `bindUntilEvent` and `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, and the import changes to match. The operator order stays the same: compose, then `observeOn`, then subscribe.

This only works if the activity base class has `bindUntilEvent`. I still need to confirm that the rxlifecycle dependency is on the classpath. The same swap is needed at every other call site, including login, sign-up, password change, sharing, invitations and screen deletion. Some of those use fully qualified names. Others need their `b.i.a.g.a_2` import changed. A test should check that the update result is not delivered to the observer once the activity reaches DESTROY, and that it is still delivered before then.